The homepage school-search screen refers to shared helpers by short, meaningless names: an emptiness check, a logging call, the preferences write, the refresh-layout listener types, and `CommonUtils` from its old package. The shared modules have since been tidied so these have readable names and `CommonUtils` lives in the common-work module. The other screens are being moved over at the same time, and this screen will not build until it follows them.

It should compile against the current shared APIs and behave exactly as before: typing, history, focus, paging and clearing all unchanged.

This activity keeps a search history as one comma-joined preference string under "search_history_ss". It reads the history once at start and splits it on commas. It prepends each new, non-empty, not-yet-listed term and writes the joined string back. Clearing writes an empty string. The emptiness tests go through `l0.m`, logging goes through `DialogUtils.log`, and writes go through `PreferenceHelper.putValues`. The paging listener is built as an anonymous `h` whose callbacks take an `f_2`. `CommonUtils` is imported from `com.prinetra.university.util`.

The sibling search and comment screens are moving to `ObjectUtils`, `ToastUtils`, `DialogUtils.logDebug`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `com.prinetra.university.common_work.util.CommonUtils`. Once the shared modules expose only those names, this file stops compiling. So the job is to rename call sites, not to change logic. I want every branch here to behave as it does today.

I map each old reference to its new counterpart one for one. `l0.m` becomes `ObjectUtils.isEmpty` in the four places it guards the history string, the saved text, the live `Editable` and the focused field's text. `DialogUtils.log` becomes `logDebug`, and `putValues(map)` becomes `putAll(map)` with the same single-entry map. The listener type becomes `OnRefreshLoadMoreListener`, and its callback parameter becomes `RefreshLayout`.

I am keeping the two override method names, `q` and `i`, and the `mLayout.l0(false)` / `mLayout.O(...)` calls as they are. I still need to confirm that the interface really declares those two abstract methods and that `HTSmartRefreshLayout` still exposes `O` and `l0`. If it doesn't, the `@Override` annotations will fail. Rewriting those calls to guessed names would be riskier than checking. The same goes for `putAll`: I should check that it commits the way `putValues` did, because an apply/commit difference could change when the cleared history is seen.

I also want to confirm that `ObjectUtils.isEmpty` treats a null or zero-length `CharSequence`/`Editable` the way the old check did, since the text watcher and focus handler depend on it. A whitespace-only query matters here. If one helper trimmed and the other didn't, a blank entry could start being saved or skipped. Some quirks stay untouched because this is a rename only. The default `","` when reading `oldText` in `saveSearchHistory` still leaves a doubled trailing comma in the stored string after the first save. The comment already notes that an entry containing a comma splits into several entries. Load-more (`q`) still continues from the current page without resetting it.

Beyond this file, the other copy of the screen and the choose and comment screens are being renamed alongside it. I also need to search for any remaining references to the old names elsewhere. A test should pin down several behaviours:
- An empty or already-present term is not added to history.
- A new term is prepended and persisted ahead of the old string.
- Clearing stores an empty string and hides the clear button.
- Typing triggers the live search only when `skipAutoSearch` is false.
- Refocusing with text present resets `page` to 1 and reruns the search.
- Load-more appends the next page.